This subscriptions class is hard to read without tracing every method. Its nested record types, its defines and the subscriptions list carry little or no explanation of what Initialize leaves in each field, of when the list must already exist, or of what the small resumable sub that takes GPA strings hands back. Maintainers keep re-reading code to answer the same questions about defaults, null handling and return values. I want short explanatory comments beside these declarations so the guarantees are written down where people look. The class must behave exactly as it does now.

The class has several nested record types: the subscription type data, the product record, the version-two device ID file record and the subscription count record. It also has a block of long and int defines that are filled in during _initialize, a List field named _subscriptions, getDeviceLicenseProduct, and a resumable sub built around a String array of GPA values. Nearly all of this is plain fields and Initialize methods with nothing that says what the values mean. Anyone who wants to know whether a nested field can be null has to find and read the matching Initialize.

The main need is to record the defaults. _tproduct.Initialize does not leave ProductTypeData and ProductInfo null. It assigns a new _tsubscriptiontypedata and a new _tproductinfo, so a caller can read ProductTypeData.ValidData right after Initialize without a null check. The device ID record's Initialize sets IsFound and DisablePurchases to false and VersionNumber to 0, and gives ValidSubscriptions and InvalidSubscriptions new empty lists, so callers can add to them at once. The count record's Initialize sets IsValid, xDeviceLicense and xDLPaidFor to false and xEveryOne to 0. I will write each of these down as it stands and claim nothing about fields whose Initialize lines I have not checked.

The subscriptions List is different. It starts as null, and the methods that walk it do not check for null first. I will say plainly that it must be initialized before those methods run, and that it holds at most one entry per product type, because that is how the add path treats it. The defines get a note too: they are set in _initialize and nothing in the class changes them afterwards. That is worth confirming before I write it, since a later reassignment would make the comment wrong. getDeviceLicenseProduct already says it always returns a non-null product. I will add a short note that it belongs with the lookups that find products by product type.

The resumable sub needs the most care. In case 0 it sets state to -1 and returns false through ReturnFromResumableSub, and it never reads _gpas. So a waiting caller always gets false, whether the array is empty, null or full. If resume is called again, case -1 ends the sub with a null result instead of running case 0 a second time. The comments should say exactly that and should not hint at any other result. The toString override gets a note that BA.TypeToString builds its text from the public fields, so adding or renaming a field changes the output. That matters to anyone who logs or compares these strings.

I am writing comments rather than adding runtime null guards or changing defaults, for two reasons. The request is to leave behavior alone, and the other classes that use csubscriptions probably depend on the current semantics. Guarding the list, for example, could hide a missing initialization that ought to fail loudly. I will place each comment next to the thing it describes. Some declarations here sit in odd places, such as a type's Javadoc ending up between its fields, so I will check that each comment does not end up attached to the wrong member.

Nothing else has to change with this. Since only comments are added, a test has little to pin down beyond a clean compile. The existing tests, if there are any, should show no change in the output of Initialize, getDeviceLicenseProduct or the resumable sub. A quick check that Javadoc generation still succeeds would catch a malformed comment block.